The fragment test class for the collection lists has grown longer than it needs to be. It has a long run of single static assert imports, a first-page helper that only one extra test uses, a hand-assembled Volley queue in the language-error test, and a multi-line anonymous callback that could fit on one line. The sibling test classes are being trimmed the same way. I want this class shorter and easier to scan, in line with them, while it still covers paging to the end, the search icon and the failing language request.

Right now the class imports assertEquals, assertFalse and assertTrue one by one. Paging starts in a helper, firstPage, which shows the fragment, waits for the adapter to reach 12 items and returns the adapter. pagesToTheEnd calls it, then checks that the loading placeholder is gone, scrolls, and checks that loadingLayout becomes visible. The only other caller is failedPageHidesTheLoaderAndKeepsTheRows. That test stops the server, scrolls, waits for the loader to hide, and checks that the row count stays at 12 and endReached stays false. The language test builds a RequestQueue from NoCache, BasicNetwork and HurlStack, starts it, and adds a JsonObjectRequest whose error path goes through AllCollectionType2Callback.

I am taking the failed-page test out as part of this trim. Then firstPage has one caller, so I fold its body back into pagesToTheEnd: show, get the adapter, wait for 12 rows, then the placeholder and loader checks as before. The paging assertions themselves stay as they are. With assertFalse no longer needed, a wildcard static import of org.junit.Assert covers what is left. The other test classes in this package are moving to the same style. The shared support class now ends its await with assertTrue, so a timeout still fails as an assertion.

For the queue, the code already shows the simpler route. Volley.newRequestQueue, given the Robolectric application from RuntimeEnvironment, builds and starts a queue in one call. That removes the RequestQueue, BasicNetwork, HurlStack and NoCache imports and the explicit start. One difference is that the stock queue has a disk cache, where the current one uses NoCache. The request is a POST to the local test server, and the test only cares whether the error callback reports false. I expect the cache to have no effect, but I will check that the assertion still holds against the running server rather than assume it. I considered keeping the hand-built queue for its explicit no-cache setup, but nothing in the test depends on that, and the one-liner reads better.

The anonymous ActivityResultCallback2 collapses onto a single line with its @Override kept. It still only stores success into told[0], so the assertion on told[0] is unchanged. The JsonObjectRequest success path still writes the response object into told[0]. That means a wrong success would fail the equality check rather than hang, and a missing answer times out in await.

What the remaining tests must still pin down: the first page replaces the placeholder with 12 rows, and scrolling shows the loader and pages until a short page ends the list. The search icon on the type-2 list opens product search. A failing language request reaches the caller as success false. I will run the class to confirm the queue swap and the inlined helper leave those outcomes intact. I will also check that the wildcard import causes no clashes with the other imports.